In DependencyContainer, the local that holds the ConsentSnapshotProvider is called sdkUseDecisionProvider. The constructor parameters of AdInstanceManagerImpl and FullscreenAdLoader that take the consent snapshot function share that name. The name suggests an SDK-use decision, but the value is a consent snapshot source. That makes the wiring and the consent-on-events logic harder to follow. The names should say what the value is, and behaviour should stay the same.

Today the container builds a ConsentSnapshotProvider and stores it in sdkUseDecisionProvider. It then takes the bound reference sdkUseDecisionProvider::snapshot as consentSnapshotSource and passes that as sdkUseDecisionProvider to AdInstanceManagerImpl and to the interstitial and rewarded FullscreenAdLoader instances. Those classes store it under the same misleading name. AdInstanceManagerImpl calls it to stamp fullscreenAd.consentSnapshot when a load starts. FullscreenAdLoader calls it as the fallback when the ad carries no snapshot, and also when it logs a bid request skipped for cooldown. The only fault is the name. It hides that this is a () -> ConsentSnapshot read fresh on every call.

I'll rename the local to consentSnapshotProvider and keep consentSnapshotSource as the bound reference, so the existing comment about snapshot() being called on every invocation still holds. The constructor parameter becomes consentSnapshotProvider in both classes, and the named arguments at the three call sites change with it. Because the arguments are named, missing one breaks compilation, so the compiler checks every call site for me. I still need to look for other constructions of these classes, such as test fakes or factories, and update their named arguments. No runtime behaviour changes. Existing tests that check a load's events carry the consent in force at load start, and that the cooldown-skip log carries the current snapshot, should pass unchanged apart from the renamed argument.